Every screen that opens SetInfoActivity to edit a single setting passes a bare integer "type" code in the request intent. It then matches the same bare integer when the result comes back. In the advanced settings fragment these are 9 for the browser choice, 10 for the display choice and 11 for auto launch. Nothing ties these literals to what SetInfoActivity expects, and the same pattern repeats in the bottom sheet, sync preload, playback and file storage screens. A mistyped number silently drops the result. The goal is for every caller to use one shared, named definition of each code, with no change in behaviour.

Right now SetAdvanceFragment builds a single SetInfoActivity intent. It puts type 9, 10 or 11 into it from the browser, display and auto-launch click handlers, along with a value array and a default index. The launchForTV result callback switches on getIntExtra("type", 0) using those same three literals. The existing comment says the codes must match the ones in the request intents, and that is the whole problem. The pairing only holds because someone wrote the same number twice. SetInfoActivity probably decides which dialog to show from that same number as well. So a third copy lives somewhere I can't check from this file alone.

The fix I want is a set of public static final int constants on SetInfoActivity, one per type: SET_TYPE_BROWSER, SET_TYPE_DISPLAY and SET_TYPE_AUTO_LUNCH. I'm keeping the existing "lunch" spelling for the auto-launch constant on purpose, for consistency with how it is already named. Then every sender and receiver references the constants. I could instead define local constants in each fragment or use an enum. Local constants would still leave the numbers duplicated across screens, which is exactly the bug source. An enum can't go through putExtra as an int without extra mapping. It also can't appear as a switch case label over the int the way compile-time constants can. Placing the constants on the activity that interprets the codes makes it the single owner.

The values must stay identical to today's literals, so that no behaviour changes. For the callers I'm touching, that means 1–4 for protocol, IP, user and password, 9–11 here, 12 for rename, 14 and 18–21 for the sync preload fields, and 22 for the CMS login group. The constants have to be compile-time constants for the switch statements to compile. That includes the arrow-form switch in MyBottomSheet. The default of 0 in getIntExtra stays unmatched, so an intent without a type is still ignored. Other screens use the same codes, including FileStorageActivity, MyBottomSheet, SyncPreloadActivity and SetPlaybackFragment. They need the same replacement, and SetInfoActivity's own dispatch should switch on the constants too. Stale comments that quote raw numbers, such as "12 is the same type value", still need a look.

A test should verify that each constant keeps its current numeric value. It should also verify that launching from the browser, display and auto-launch handlers and returning a result updates the same viewModel fields as before.